The type classes in the log module's generated runtime code refer to shared global and constant classes under names that no longer line up. The annotation-data field goes by `data`, `value` or `annotationData` depending on the class, and the union-type constants have descriptive names. Every type class should use one consistent naming for these references so the module compiles and initializes.

In this union-type class, `loadAnnotations` passes `$annotation_data.data` to `AnnotationUtils.processAnnotations`. The intersection type it builds uses `OutputDestinationUnion.get()` as its effective union. The sibling classes are inconsistent. Some read `AnnotationData.value`, and others read `$annotation_data.annotationData` or `.data`. The union constants all carry descriptive names such as `LogFormatUnion` and `ConsoleDestinationUnion`. The shared global is being settled on a single field, `v`, on `$annotation_data`. The union constants become indexed classes, and this one corresponds to `t0`.

Here I point the annotation call at `$annotation_data.v`. I refer to the union as the fully qualified `ballerina.log._2.constants.union_types.t0`, although the sibling classes import their `tN` constants by short name. That also lets me drop the old import. Nothing else in the build changes: same readonly intersection, same flags value 6, same `initialized`/`initializing` sequence. Every other type class has to switch to `v` and its matching `tN` at the same time, or compilation breaks. A test should probably check that the type resolves to the right union members and that annotations still load.